Opening a drawer page in the Robolectric tests is written out again and again. MyFavouriteTest and DrawerDialogsTest each keep their own copy of the "click drawer row, wait, fetch dialog" helper. Other tests either borrow MyFavouriteTest's copy or inline the steps. I want one shared way to do this so the tests stay consistent and easy to maintain.

Today MyFavouriteTest.open(home, position) and DrawerDialogsTest.open(activity, menu, position) do the same steps. They find the RecyclerView in the menu slider via StartTest.findList, measure it and lay it out at 1000×5000, and click the view holder at the given position. Then they idle the main looper for 200 ms and return the fragment tagged "dialog". JourneysTest and MindfulnessTimerTest reach into MyFavouriteTest for it. ExerciseReminderTest and MyRecordTest paste the same lines inline. Pulling the drawer logic out of the favourites test couples unrelated tests to it.

I'll move one helper, openDrawerItem(activity, menuManager, position), into AppTestBase. It follows DrawerDialogsTest's signature, so both OnBoardingActivity and MainDrawerActivity callers work. Then I'll delete both copies and the inline versions, plus the imports that become unused (RecyclerView, FragmentActivity, MenuManager, PendingIntent, and ShadowLooper/TimeUnit where nothing else uses them). In JourneysTest the call becomes openDrawerItem(home, home.mMenuManager, 6). Behaviour must not change, so the existing tests stay green.